When a picked or captured photo is turned into a base64 string for the web page, the bytes, the fallback bitmap and the MIME type are taken from the wrong path. The result can be empty, an error, or the wrong image. All three should read the file the user actually selected, so the page gets the correct image data and type.

The routine checks that imagePath is non-empty and then works from imagePath throughout. It opens a FileInputStream on it and reads available() bytes into base64DeviceImpl. If that yields nothing, it decodes a bitmap from it with BitmapFactory.decodeFile. Finally it decodes bounds with inJustDecodeBounds to get outMimeType. The real file to read is in filePath, which is probably the resolved local path of the picked image. imagePath probably does not point at a readable file in the cases that fail. So all three reads need to use filePath.

I only switch these three reads and leave the guard on imagePath alone. I still need to check that filePath is always set whenever imagePath is non-empty. Otherwise the stream throws, which the catch probably absorbs, and decodeFile returns null, so the response would be empty. A test should feed in a picked image and check that the returned base64 is non-empty and that the reported type matches that file's MIME type.